On the wallet home, tapping an asset row does nothing. Holding a row opens the pin/hide menu, but a plain tap has no effect, so there is no way to get from the asset list to a single asset and see its balance, price, chart, actions and transactions. Tapping a row should open that asset's own screen, and holding it should still bring up pin and hide. The main screen hosts the wallet tab, so the tap has to reach the app's navigation as a request to open the asset with that id.

Today `MainScreen` renders the wallet tab as `WalletScene`. It passes in the `AssetsViewModel` and the callbacks for wallets, send, receive and collections. Inside the scene, each asset row uses `combinedClickable` with an empty `onClick` and a long click that opens the pin/hide menu. The row has nothing that tells the outside world "this asset was tapped". Even if it did, `MainScreen` and the `mainScreen` entry builder in `EntryProviderScope<NavKey>` have no parameter that could carry that tap up to navigation.

I follow the pattern this file already uses for every other navigation event. I add an `onAsset: (String) -> Unit` callback taking the asset id, with a default of `{}`, to both `mainScreen` and `MainScreen`, and pass it on to `WalletScene`. The default keeps existing callers and previews compiling. I also considered having `MainScreen` take a generic `onNavigate: (NavKey) -> Unit`, like the new asset screen does. I decide against it here, because it would be the only generic hook among several specific lambdas and would pull route types into this file. I keep the callback on a plain id string, which matches what `AssetItem` has in hand (`item.asset.id`).

In the wallet scene, `AssetItem` gains an `onOpen` that the row's click calls, while the long click keeps opening the menu. The row invokes `onAsset(item.asset.id)`, and the scene's doc comment is updated to mention the tap. Elsewhere the caller that builds the nav graph probably needs to pass `onAsset` to push the route for the new asset screen. That screen and the chart screen also need registering. I still need to check where the `mainScreen` entry is wired up. Because the default is a no-op, forgetting that wiring would compile cleanly but leave the tap doing nothing, so it is worth checking by hand.

A test should check three things. First, tapping a wallet row calls `onAsset` with exactly that row's asset id. Second, a long press still opens the pin/hide menu and does not trigger `onAsset`. Third, the settings tab is unaffected.